The new sign-up should be on by default, because the older registration form no longer ships. The sign-up must still reach a working form. Tests that check the old authentication-screen path currently depend on the switch being off by default, and they need to keep passing once that default changes.

In AccountCtaProcessorTest, the navigator test sends AccountCta.SignUp("casino") and expects AuthenticationActivity on its registration form. Its comment says this holds with the flag off, but the test never sets the flag. It works today only because AppFeatures defaults AD_9784_NEW_SIGN_UP to false. Once that default becomes true, the same call probably starts SignUpActivity, so this assertion and the others after it in the test would break.

The test is about the old branch, so I'll state that in the test itself. I'll set the system property "feature.AD_9784_NEW_SIGN_UP" to "false" right before the first navigate call. That follows how the file already handles AD_8666_RAF_V2. I'll also clear the property in the @After stop() so the override can't leak into other tests. TranslationsObserverTest relies on the old default in the same way and gets the same fix. SignUpScreenTest should then cover the new path reached through a sign-up tab. Whether any later step in this test expects the flag on still needs a look.